The editor screen's view model is still called AvatarViewModel. That name no longer fits what the class does: it backs effect selection, package unlocking, loading and watermark actions. Collaborators such as ProcessedImageDispatcher hold references typed by this name. I want the view model and every reference to it renamed to EditorViewModel, so the code reads accurately, with no change in behaviour.

ProcessedImageDispatcher keeps a final viewModel field and a constructor parameter of type AvatarViewModel. In run() it copies the field into a local of that type and builds an AlreadyEffect from packageId, uri, homeEffect and the casted EditSuccessResult. The cast stays as it is, so any other FetchResult still throws ClassCastException there, and the dispatch logic does not change. The only thing I am fixing is the name. A full rename of the class is cleaner than adding a subclass or a typealias next to the old one. Keeping both names would leave readers guessing which one is the real one.

Because this is a type rename, every holder has to move together or the build breaks. That covers EditorSheetCallbacks, LoadEffectCoroutine (including the static relaunchJob call), PackageOpenCoroutine, HomeEffectHandler, TabSelectionReducer, EditorActionHandler, EffectStatusCollector and probably other files as well. AvatarUiState and AvatarLoadJob keep their names for now. The local variable avatarViewModel in TabSelectionReducer can stay too. The check is a clean compile, plus the existing tests confirming that intents and the AlreadyEffect dispatch behave exactly as before.